The multi-chronometer widget layout no longer builds against the current widget and chronometer APIs. Helpers it relies on for the design size, the gradient background, lifecycle hookup, remaining-time calculation, the remaining-time result and the avatar view have been reshaped or renamed around it, and the entity model now exposes the trigger time and repeat cycle differently. The layout needs to follow those APIs so the widget compiles again and behaves exactly as before: same default size, same gradient backgrounds, same per-row countdown that refreshes on every bind, same text colour updates and the same avatar images on image-style rows.

Today MultiChronometerLayout takes its default size from getMultiChronometerSize(widget.size). It exposes itself through an overridden view property and attaches its LifecycleHandler with h.setLifecycleOwner. It builds gradient backgrounds through s4.c.b(angle, startColor, endColor), a helper whose name says nothing about its purpose. Each adapter bind calls calcRemainingTime(item.timeType, item.targetTime, item.repeatType) and reads nextTriggerTimeValue, subtitleValue and dayValue from the result. Image rows hand their avatars over with setAvatarEntity(avatarEntity = …). The entity side has already moved on. ChronometerEntity is now built from type, title and triggerMillis, with viewType passed by name. AvatarEntity takes borderBmp and maskBmp, and fileCopy is called as a plain function. So the old field names and call shapes this layout uses probably no longer exist, and the file has to follow.

The fix is to adapt the call sites one by one, not to add shims. For the size I switch to AppWidgetSizes.getDesignSizeByStyle(widget.size). The comment about defWidth and defHeight still applies, since only the source of the pair changes and the rounding to whole pixels stays as it is. The host interface now probably declares getView() as a function, so the override becomes a function that returns this. The handler's method is setLifecycle and still receives it.lifecycle, only when the context is a LifecycleOwner, so that guard stays.

The gradient call appears four times: in the initial background setup, in the two background-change paths, and in the later refresh. All four move to GradientDrawableFactory.create with the same argument order of angle, start colour and end colour. I could wrap this in one local helper, but the four branches already duplicate the whole when-block. Keeping each call in place means each one only swaps its target and none of them changes behaviour.

Remaining time is the part most likely to go wrong. calcRemainingTime now takes the trigger time in milliseconds plus a cycle unit and a cycle count, so I pass item.triggerMillis, item.cycleUnit and item.cycleCount. The result fields become nextTriggerTime, subtitle and day; the text binder reads all three and the image binder reads nextTriggerTime and day. The comment that remaining time is recomputed on every bind still holds, so each notify keeps refreshing the countdown. For ShapeAvatarView I assign the avatarEntity property directly. The INVISIBLE and VISIBLE handling for blank main or additional URLs stays as it is.

setDiffNewData now probably wants a MutableList, so I pass widget.entities?.toMutableList(). That gives the adapter its own copy, which suits diffing, because DiffCallback compares rows by identity and the copy still holds the same entity objects. A null entities list stays null, as it did before. The following notifyItemRangeChanged still forces a full rebind so a new text colour shows on unchanged rows. The ChronometerInformation import stays, and I should check that nothing else in the file still uses the old names.

A test should pin down a few things. A widget of a given size lays out with the same default dimensions as before. Every gradient path paints a background from the item's angle and colours. A text row shows the formatted next trigger time, the subtitle and the day count from calcRemainingTime fed by triggerMillis and the cycle fields. An image row with one blank URL hides only that avatar. Changing the text colour with an identical entity list recolours every row.